In the interval statistics data, the turnover-amount and volume fields have swapped names. The field called dealVolume actually holds the summed turnover amount, and dealAmount holds the summed share volume. The screens probably show the right numbers only because the writers and the readers are crossed in the same way. Anyone who touches this code can easily break it. The field names should match what they hold, and every statistics screen should show the same values it shows today.

Right now the K-line fragments (MarketStockKLineFragment, MarketIntervalKLineFragment) add kLineData.dealAmount into statsData.dealVolume and kLineData.dealVol into statsData.dealAmount. The handicap fragment and MarketIntervalZSFragment then put dealVolume into stats slot 1 and dealAmount into slot 8. The declared types follow the crossed use as well: dealAmount is a long, which suits a share count, and dealVolume is a double, which suits money. So the values on screen are probably correct, but every name says the opposite of its contents. Adding one new reader would likely swap the figures.

I will rename rather than re-wire the readers. The fix belongs in the data class, so the stats data gets dealVolume as the long and dealAmount as the double. Every writer then accumulates like into like, and every reader points slot 1 at dealAmount and slot 8 at dealVolume. The net display is unchanged, and the types now fit the meaning. The readers and writers in the other fragments have to change together with the class, or the values go into the wrong type. I still need to search for any other users of these two fields. A test should sum a few K-line bars and check two things: statsData.dealAmount equals the summed kLineData.dealAmount, and statsData.dealVolume equals the summed dealVol. It should also check that slots 1 and 8 show those same values as before.